When a scan is requested before the stored items have been loaded and shown, it starts from an empty list. The stored items then arrive and overwrite what the scan found. Every scan should start from the stored items, so that none of its results is lost or replaced.

In init, the repository loads the stored items into a map, publishes them with publishState, and only then calls requestSync(false). The sync job copies uiState.value.files into a fresh LinkedHashMap as its starting point. requestSync can probably also be reached from elsewhere before that first load finishes. A scan started that early begins from an empty file list. When the stored load later publishes, it replaces the scan's results, and fingerprints or updates the scan already produced are lost.

I'd rather not reorder init or make the stored publish merge into whatever is already there. The simplest rule is that a sync never begins until the stored items are shown. I'll use a one-shot CompletableDeferred that init completes right after publishState, and the sync coroutine awaits it first. A later sync finds it already completed and goes straight on. A sync that is cancelled while waiting just ends. If the stored load throws, the deferred never completes and scans wait forever, so that path still needs a look.

The test should pin down that after a scan, every visible file carries a fingerprint, not only the first one. Its wait may need a longer loop.